The feed and chat UI test step classes each define their own copies of the wait, "is shown" and "tap" helpers for semantics matchers, with slightly different timeouts. These should be shared test helpers, like the existing text-based ones, so behaviour stays consistent and new step classes don't copy them again.

The shared testing helpers already offer a `ComposeTestRule.waitFor`, plus `shown` and `tap` that take a text string. Matcher-based versions exist only as protected methods in `DynamicFeedSteps` and `ChatSteps`. Each class also has its own `waitFor` that idles the main looper in 50 ms steps, with a 15 000 ms limit in one and 20 000 ms in the other. I'll add `shown(matcher)` and `tap(matcher)` as `ComposeTestRule` extensions next to the text versions. Using the same names lets callers pick the right one by argument type. `tap` goes through the shared `waitFor`, and like the local copies it taps the first node that matches.

In both step classes I'll keep the protected `waitFor`, `shown` and `tap` as one-line delegates, so subclasses don't change, and I'll drop the `Looper`, `Duration` and `shadowOf` imports. One thing to watch: the classes no longer set their own timeouts. I still need to check that the shared `waitFor`'s limit is long enough for the chat tests, which used 20 seconds. The existing feed and chat tests passing unchanged is the check that behaviour holds.